Tapping a making order whose advance or total has decimals, such as an advance of 500.5, crashes or fails to open the order dialog, because those amounts are parsed as whole numbers. Shops record fractional advances, so the making list and the dues list need to handle decimal amounts and show them as stored.

Right now Showmaking parses getTotal_amount() and getAdvance() with Integer.parseInt to work out the balance due. The dues adapter also uses Integer.parseInt on the advance to decide whether to show confirm_received. Any decimal string throws there, so the dialog never opens or the tap crashes. I'll switch both places to Double.parseDouble and compute the balance as a double. A side effect is that String.valueOf now gives "1000.0" for whole amounts. I'm recording that in the comment and not reformatting, and the place final_SP_after_discount is consumed probably needs a look to confirm the trailing ".0" is acceptable. Empty or null amounts still throw, and the comments should say so. The zero check with == 0 stays meaningful for "0".

For tests, the MakingReturnTest order goes in with an advance of "500.5" and must display "500.5" in adv, with the confirm flow still working. The BillingTest dues case uses "400.5" the same way.